PowiadomieniePobranieDTO keeps its notification header in a private naglowek field of its own, separate from the header that PowiadomienieRPCDTO already holds. A header read from a pushed notification can then go missing. There should be a single header, shared with the base class.

Right now PowiadomieniePobranieDTO declares a private naglowek field, and its getPowiadomienieNaglowekDTO and setPowiadomienieNaglowekDTO overrides read and write only that field. PowiadomienieRPCDTO keeps its own header. That makes two header slots in one object. Gson probably fills only one of the slots, so the accessors can return null, or the other base accessor may disagree with them. I don't want to rename the subclass field, because that would still leave two slots. Instead I drop the field and have both overrides delegate to super, so the one header declared in PowiadomienieRPCDTO is the only store.

PowiadomienieBlokowaniePWPodDerywatyDTO has the same shadowing. It needs the same treatment, and there its getNaglowek/setNaglowek pair should go through super as well. The other notification DTOs probably still need a look for the same pattern. A test should deserialize a notification that carries a header with Gson and assert that getPowiadomienieNaglowekDTO returns that header. It should also check that a header set through one accessor can be read back through the other.